Kotlin code reads the current location through a getter-style function on LocationHelper instead of a property, and LocationHelper.getInstance() call sites such as those in UserFetcher probably do not resolve from Kotlin. Location reads should use the property and compile, with behaviour unchanged.

Right now LocationHelper exposes getCurrentLocation() as a function. When simulating, it writes simulatedLat and simulatedLng into lastLocation in place. It returns null until the first fix, and hasLocation() depends on it. UserFetcher reads the location in both the fetchPolicy == 2 and fetchPolicy == 1 branches through LocationHelper.getInstance().getCurrentLocation(). A null location still sends null lat and lng. I'm making currentLocation a property with a custom getter. Its body stays the same, so the simulation side effect still runs on every read. Java callers should still see the getCurrentLocation() name at the JVM level, though I'll check them.

The getInstance() call is a separate problem. `val instance` only gives Java a getInstance() getter, so Kotlin probably can't call it. I could rewrite every caller to use `instance`, but adding getInstance() keeps existing call sites untouched. It needs @JvmName("self") so it doesn't clash with that synthesized getter. UserInfoRepository and UserNoLocationCallback also need to move to the property, and I still need to search the rest of the project for callers. Tests should pin down three things. The property is null before a fix. It reflects simulated coordinates while simulating. UserFetcher still sends null lat/lng when there is no location.